The splash screen (launch background, learned-word count and the "开启端字游之旅 >" start button) cannot be the first thing a user sees. It has no activity of its own to host it. Launching the app should show this splash, and pressing start should open the main bookshelf.

The file has a composable `SplashScreen`. It takes the repository and a start callback, and it renders the launch background, the "已学 N 词" count and the start button. Nothing hosts it as a standalone screen, so it cannot be the app's entry point. The simplest fix is a small `ComponentActivity` in the same file. It calls `setContent` with `SplashScreen`, passes `(application as LuDuanApp).repository`, and in the callback starts `MainActivity` with an explicit Intent. I prefer this over adding a splash state inside `MainActivity`, because the launcher can then point straight at the splash and `MainActivity` stays focused on the bookshelf. Whether the splash should `finish()` after starting is an open question. Leaving it alive means back returns to the splash.

The manifest still needs to make this activity the launcher, with the MAIN/LAUNCHER filter, and probably remove that filter from `MainActivity`. A test should check three things. The package's launch intent resolves to the splash activity. It shows "已学 0 词" on a fresh install. Clicking "开启端字游之旅 >" starts `MainActivity`.